The toast calls in the template-saving network callbacks pass the bare numbers 1 and 0 as the duration, and a comment has to explain what they mean. This is hard to read and makes it easy to pick the wrong length. The calls should name their intended duration so it is clear at a glance, with no change to what users see.

In the success listener, when returnCode.getMsg() is non-null, Application.isMuted is set and a toast saying "Template added successfully." is built with duration 1. Otherwise it shows "Some error occured while adding template." with 0. The ErrorListener shows that same error message with 0 and then runs onFinish. The comment just above these calls says 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So the right fix is to use those constants in all three Toast.makeText calls. Behaviour stays identical: success stays long, both error paths stay short.

I am leaving the messages as they are, including the "occured" spelling. I am not touching the control flow or the onFinish call either, so the change stays a pure readability fix. The explanatory comment is now redundant and could be dropped later, but it does no harm. There is nothing new to test beyond checking that the code still compiles. A toast-duration check would only confirm that the constants map to the same values.